In the sell-gun screen, typing a known buyer's name should fill in that buyer's name, id kind and id value. If the id kind field already holds the buyer's kind, for example "Passport", the id value stays empty, so the user has to type it by hand.

BuyerNameWatcher fills in the matched buyer's name and, if it differs, the id kind. It leaves the id value to BuyerIdKindWatcher, which only runs when the kind field is rewritten. Because the kind write sits behind an equality check, a kind that is already correct is never rewritten. The kind watcher then never fires and buyer_id_value stays blank. That is the bug.

I could drop the guard and always rewrite the kind to force the kind watcher to run. That would fire extra text-change events and make the fill depend on a side effect. It is simpler to have the name watcher set buyer_id_value directly, behind the same style of equality check so it does not write a value that is already there. The class comment then needs to say it fills all three fields. BuyerIdKindWatcher probably still needs a look to confirm it does not overwrite or clash with this. A test should type "Passport" into the kind first, then "pat" into the name, and expect the name "Pat" and the id value "P-9".